The loading-dialog provider factories in the DI layer have cryptic names like ProvideLoadingDialogJ2Factory, ProvideLoadingDialogT2Factory and FollowLoadingDialogFactory. These names don't say which feature or module they serve. Give them names that reflect their owning feature, so the wiring in each component reads clearly.

DaggerLoginComponent builds its loadingDialogProvider by wrapping ProvideLoadingDialogJ2Factory.create(viewProvider) in DoubleCheck.provider. The factory's own doc says it supplies LoginModule.provideLoadingDialog(view) to the login components. The "J2" suffix is unclear and says nothing about that. The same vague naming appears in other features too: "T2" in product detail, a "Follow" factory used by the buyer order detail component, and a generic ViewLoadingDialogFactory used in the category homepage. I'll rename the login one to LoginLoadingDialogFactory. The class body stays as it is: the same constructor, the same create(Provider<LoginContract.LoginView>), and the same provideLoadingDialog.

Every component that imports the factory has to follow the rename. That includes this one and the bind-invitation, verify-invitation, bind-phone and phone-login components. The other features get feature-named factories as well. Behavior doesn't change, because each component still scopes the dialog with DoubleCheck from the same view provider. I'll still need to search for any leftover references to the old names. A compile is the main check. A test could confirm that the component still injects the same dialog instance on repeated requests.